Two things go wrong in the shared utilities. First, calling toast from a worker thread, for example a network failure callback, prepares a looper on that thread and then blocks there forever, so the caller never continues. Second, tapping the privacy policy or user agreement link opens the web page twice: once with the local URL, then again with the server's URL. Toasts should show without stalling the caller. Each tap should open the page exactly once, preferring the server's URL.

Today toast checks whether it runs on the main looper. Off the main thread it calls Looper.prepare, shows the Toast, then calls Looper.loop. The comment there already admits that loop() does not return until the looper quits. Nothing quits it, so the worker thread stays stuck after one toast. Running a private looper on a worker thread is the wrong approach. I will post the Toast.makeText(...).show() call to a Handler on the main looper so the caller returns at once. The main-thread path stays as it is. The Handler import must be added. A test should run toast on a plain thread, join it with a timeout, check that the thread is no longer alive, then idle the main looper and check that the message was shown.

toProtocol calls Navigation.navigateToNormalWeb with URL_PRIVACY or URL_AGREEMENT immediately, then calls getUrls and navigates again from the observer. It does this in onNext with the server URL, or the local one when the field is null, and also on failure. That means one tap produces two pages. The fix is to drop the eager navigation and let the observer's single result decide. The trade-off is that the page now waits for the request, and I should probably check that the request has a timeout. The agreement link test should then expect exactly one started activity: the local URL when the backend is down, and the served URL when it is up.